When the card reader's Bluetooth link drops, the background service does not close the old connection and go back to scanning on its own, so the driver's app stops picking up student cards until it is restarted. The service also gives the reader listeners no shared handle on the connected reader, so they cannot send it commands or report a scanned card's UID. After a drop, the old connection should be closed and scanning should start again. The listeners should be able to reach whichever reader is currently connected.

Right now the service keeps a `gatt` connection, a `GattCallbackHandler` and a per-attempt session in `readerSession`. It has no routine for a lost link. The new listeners (status, card-status and error handlers) all read `service.activeChannel` and only act when it is non-null. So the service needs a field holding the matched reader profile. Closing the connection must clear that field, so that late callbacks stop sending commands to a dead reader.

I'll add a `handleDisconnect` that closes and then calls `startScanning`. The close goes in a static `closeConnection(BLEService)`, matching the existing static connect helper that works through a `service` argument. It disconnects, closes and nulls `gatt` only when `gatt` is non-null. It clears `activeChannel` every time, so a repeated or early disconnect does no harm. I'm also renaming `readerSession` to `gattSession` to line up with `gattCallback`. Every other place that touches `readerSession` still needs a look and an update. I'm adding a `connectAttempts` counter, documented as reset whenever an attempt fails, and static `lastPayload` and `responseData` buffers. Where these get written still needs checking.

A test should check four things. After `handleDisconnect`, both `gatt` and `activeChannel` are null and a scan has started. A second call, or a call with no connection, does not throw. With `activeChannel` null, the status, card-status and error listeners send nothing.